The start command that drives the app under Robolectric from a list of steps cannot reach two kinds of views today. Items far down a list, such as the logout entry on the settings screen, are never laid out, so a click step on them fails with "no view". Buttons inside a dialog the screen has opened, such as the confirmation after logout, are also not found. I want a step that brings a list to its end, and I want click and type steps to find views in a showing dialog. Without both, whole flows like signing out cannot be walked from the command line.

Right now find resolves the id name through getIdentifier and looks it up only in the current activity's decor view. If the id is unknown or the view is not in that hierarchy, it throws IllegalArgumentException naming the activity. That covers plain screens. It misses a RecyclerView whose lower rows were never bound, because those rows are not in the hierarchy at all. It also misses a dialog, which has its own window and so its own decor view.

For lists I am adding a scroll: step that takes the list's id name, casts the found view to RecyclerView and calls scrollToPosition with the adapter's item count minus one. This is the same move SignOutTest now makes before it waits for settings_logout, so both paths reach the logout row in the same way. Scrolling to the end fits the cases we need. I am not writing a step that scrolls until a named view appears, because that would need a loop and a stopping rule and nothing yet calls for it. An empty adapter would pass -1, and a view that is not a RecyclerView would throw ClassCastException. I accept both as a usage error for a dev tool. A click that follows the scroll may still need layout to catch up. A later click step goes through find, which only looks once and does not wait, so that timing still needs a look.

For dialogs I keep the activity lookup first. Only when it finds nothing, the id exists, and ShadowDialog.getLatestDialog() returns a dialog that isShowing(), do I search that dialog's decor view. Checking isShowing keeps a dismissed dialog from answering for the screen. Looking only at the latest dialog covers the normal one-dialog flow, though stacked dialogs would probably need more. The error message stays the same, so a failure still names the current activity.

The class comment has to list scroll:ID_NAME next to the other steps. A check would be: open settings, scroll:recyclerView, click:settings_logout, then click a dialog button by id and see that the sign-out goes through.